The cricket schedule screen builds its date tabs (three days back, today, seven days ahead) from a shared "midnight today" value in DateUtil. That value is being changed from a property into a function, so this screen has to follow the new form. The aim is that the tabs always anchor on the real current midnight, even after the app has stayed open across a day change.

initTimeListPair clears mTimeListPair, then fills it with pairs of a timestamp and DateUtil.getMatchesTimeDataString for that timestamp. The past entries are DateUtil.zeroClockTimestamp minus dayMillisecond times i, counting down from 3 to 1 so the oldest day comes first. The future entries are the same base plus dayMillisecond times i for 1 to 7. todayStampTime is read from the same property. As a property, zeroClockTimestamp may be a value that is fixed once, which would leave these tabs pointing at an old day if the process lives past midnight. I can't tell that from this file alone, so that is only probable. Either way, DateUtil is switching to getZeroClockTimestamp() in the other files, so every read here must call it instead.

I'm keeping the change to a direct replacement at each of the three call sites. The loop bounds, the ordering and the arithmetic stay as they are, so the tab list comes out the same way and nothing else needs restructuring. Other screens that read zeroClockTimestamp probably need the same update and still need a check. A test should fix the clock near a day boundary and check that the list has eleven entries running from three days before the current midnight to seven days after it, in ascending order.